In ConceivedDateSetListener, onDateSet takes its date as parameters named i, j and k. A reader has to check the DatePicker callback to learn which is the year, the month and the day. The names should say what each value is, and the behaviour should stay exactly the same.

Today onDateSet copies i, j and k into calculation.lastCycleYear, lastCycleMonth and lastCycleDate. It uses j to index monthNames and builds the text as month name, then k, a comma, then i. The mapping is right, but it is only clear from which field each letter lands in. I will rename the three parameters to year, month and day. Each use becomes self-describing, and the nearby comment about the zero-based month now matches a parameter called month. The same kind of rename is going into other listeners in this codebase, for example position and title/description. I am only renaming here: the string format, the monthNames index, and setting datePicked to 1 all stay as they are.

The edge cases are the same as before. If monthNames has fewer than twelve entries, that is a separate issue. The parameters are local to the method, so no callers change. A test should check that a given year, month and day still produce the same three fields, the same "Month d, yyyy" text and datePicked equal to 1.